The view-sizing helpers in ViewUtils currently take the target view as their first argument. They are moving to a Kotlin receiver style, where the view is the receiver. The onboarding fragment's rotation handling calls these helpers and has to follow that change. After rotation it must still resize the root to full screen and stretch each title and summary child to full screen width.

In onConfigurationChanged, this fragment calls ViewUtils.refreshFullScreenViewSize(root, requireActivity()). It then loops over the children of titleScrollableContent and summaryScrollableContent and calls ViewUtils.refreshFullScreenViewWidthSize(v, requireActivity()) on each one. Those helpers are being redeclared as extension functions on View inside the ViewUtils object. The same pattern shows up in OnboardingImageFragment and ChangePasswordFragment. Once that happens, the old static-style calls no longer resolve. Member extensions also need ViewUtils as the dispatch receiver, so I wrap each call in with(ViewUtils) { view.refreshFullScreenViewSize(...) }.

I could have turned them into top-level extensions and imported them. But ViewUtils is kept as the namespace, so I follow that. I could also put the whole method body in a single with block. I prefer small blocks around each call, so that the other lookups don't resolve against ViewUtils.

Inside each block, requireActivity() should still bind to the fragment. That holds only if ViewUtils declares nothing with that name, which I still need to check. Rotation shouldn't change in any other way. The decorative image lookups and the imageViewPager reset to item 0 stay as they are. A test should rotate the device and check that the root matches the screen size and every child of both scrollable containers matches the screen width.